The score setter on StatInstance is called setValue, but some callers, such as the sample scoreboard in ScoreboardModule, already call setScore on the same objects, so the names disagree and those calls probably don't resolve. Scores should be set through a single name, setScore, everywhere.

StatInstance exposes setValue, which stores the new value and remembers the previous one. Its comment says the first call always notifies because dirty starts true. The add and subtract paths throw IllegalStateException for average functions and otherwise call setValue with getValue plus or minus the amount. recalculate feeds the definition's function result into setValue. Meanwhile ScoreboardModule's default entry calls setScore for some lines and setValue for others on objects from getOrCreateScore. I rename the method to setScore rather than adding a second alias, so there is one entry point and the dirty-notify logic stays in one place.

The body is unchanged. Every caller needs updating: the internal add, subtract and recalculate paths, the save-data loader that reads the stored int, the set branch of the command, and the scoreboard module's sample rows. Other callers probably exist and need a search. A test should pin down that the first setScore notifies even when setting 0 on a fresh score, that add and subtract still route through it, and that average stats still throw.